When a release is withdrawn from the gateway after the store has already checked it, tapping "Установить" still downloads the artifact. The install should instead fail, show the usual "couldn't install, check access and retry" message, mark the download as failed, and fetch nothing.

Today the downloader in ApkDownloader begins requesting the artifact from GatewayConfig.ORIGIN right away with the bearer token. It trusts an access check made earlier, when the app page loaded. If the release is withdrawn between that check and the tap, nothing re-validates it, so the bytes are pulled anyway. My plan is to run the release lookup again with the current token, through ReleaseFetcher with the group from StoreHelpers.groupOf(app.channel), inside the existing try and before the download loop starts. A failure then probably flows through the same error path as any other download failure. The other choice is to re-check in the UI before the downloader is queued. That still leaves a window, and it would not cover queued updates.

The test withdraws the release on the fake gateway, taps "Установить" and waits for the message "Не удалось установить App com.alnesei.awg. Проверьте доступ и повторите." It then asserts zero artifact requests and a FAILED stage on the first row. The zero-request check is the main point, because a test that only checks the final status would pass even if the bytes were fetched. The fake gateway needs a withdraw call and an artifact request counter.